The ad controller's debug logs are hard to read when tracking down ad failures. The listener callbacks in the YunBu ad controller use meaningless parameter names such as `i` and `s`, so the log lines print things like "i = 3, s = ..." instead of saying which value is the error code and which is the message or extra info. The reward-ready log also has a typo ("oisReady"). The base controller's retry logs name the wrong ad types. The logs should clearly say what each value is and which ad type failed, and behavior should stay exactly the same.

The YunBu controller registers anonymous listeners for full-screen, reward video and banner ads. Each listener overrides SDK callbacks that have auto-generated-looking parameter names: `onAdError(int i, String s)` and `onAdClick/onAdClose/onAdShow(AdPlatform adPlatform, String s)`. The log strings repeat those names, so a reader sees "i = …, s = …" with no hint of what the values mean. `RewardVideoAdReady` logs "oisReady", which is a plain typo. None of this affects control flow. Each callback still forwards to the matching `AdYunBuController.super.On…` hook, and I keep that exactly as it is.

I rename the parameters to what they most likely carry: `code` and `message` for `onAdError`, and `ext` for the string that comes with the platform on click, close and show. I'm fairly sure the error pair is a code and a message. The string that comes with the AdPlatform is less clear, so I pick the neutral name `ext` and don't claim anything more specific. Renaming parameters of an overridden interface method is only a source change and does not affect the override, so the SDK contract is untouched. I update the log text to the new names so the output matches the variables. In the full-screen `onAdError` the message doesn't print the values, and I leave that message alone. I only rename the parameters there for consistency.

I could instead add structured logging or a shared helper that formats error codes. That would touch more code than a readability fix needs. The callbacks are simple pass-throughs, so changing the names and text is enough and keeps the risk near zero.

`TimerUpdate` in the base class needs the same cleanup. Its comment says only a Failed state triggers a retry. Its log tags say "LoadInterstitial_Static", "LoadRewardVideo" and "LoadInterstitial_Scene". The last one belongs to the banner branch, which calls `ShowBannerAd("main")`, so it names the wrong ad type and misleads anyone reading retry logs. I change each tag to name the method actually invoked: `LoadInterstitialAd`, `LoadRewardVideoAd` and `ShowBannerAd`. The state checks and retry calls stay as they are.

There is nothing behavioral to test. A build confirms the overrides still compile against the SDK interfaces. A quick manual run that forces a load failure should show the new log text: "code = …, message = …" from the reward video and banner error callbacks, and a banner retry logged under `ShowBannerAd`. Any log parsing or monitoring that greps for the old strings would need a look, since the text changes.